The view model factory attaches its per-call closeable registry by reaching into the view model's internal tag set and locking on it. When that set is null, the registry is silently never attached, so its listeners never run. The factory should register cleanup through the view model's public closeable mechanism, so the registry always runs when the view model is cleared.

Today the factory's `d` method builds a fresh `i_2` registry per call and looks up a provider by class name. It casts the result to `l2_2` and wraps `closeableRegistry::a` as a `Closeable`. It then reads `viewModel.b` directly. If that set is null it skips attaching. Otherwise it synchronizes on the set and adds the closeable. This couples the factory to the view model's internals, and the null case quietly drops the registry. I want to type everything against `androidx.lifecycle.ViewModel` and call `addCloseable`. The lifecycle library then handles storage, locking, and closing the resource if the model is already cleared, so I don't copy its rules here.

Other factories must move to the same type too. The `o2_2` implementation in `zo` changes both its `a` and `b` overloads to return `ViewModel`. Any other callers that use `l2_2` probably need a look as well. The missing-provider path still throws, as before. A test should confirm that clearing the view model closes the registry and runs its listeners exactly once. It should also confirm that each call gets its own registry.